The on-duty chat connection can sit on a dead WebSocket indefinitely. If the network drops silently or the server stops answering without closing the socket, the state stays CONNECTED and nobody is told, because the only error signal is the transport's own failure callback. We need the connection to notice when the server has gone quiet while the socket is open. It should probe the server at the configured ping interval, and if no reply comes within the configured response timeout, the connection should close and report a connection error to listeners, the same way a transport failure is reported.

Right now `OnDutyUseCase` only learns about trouble through OkHttp's `onClosed` and `onFailure`. `onOpen` sets the state to CONNECTED, `onMessage` forwards each non-blank line, and `onFailure` sets CLOSED and emits `onConnectionError(true, SendbirdException(t, 800120))`. However, it leaves `webSocket` pointing at the dead socket and never cancels it. A half-open connection triggers none of these callbacks, so the client believes it is connected. The clock config already carries `pingInterval` and `responseTimeout`. I treat them as seconds and scale them to milliseconds. The timeout needs `toInt()`, so it is probably not an Int already.

I'll reuse the existing `Pinger` in `app.net` and not hand-roll a timer here. I'll pass it a send lambda wrapped in `runCatching`, so a failed `sendCommand` can't throw into the pinger's thread, and an error lambda for a missing pong. It starts in `onOpen` and stops in `disconnect` and `onClosed`. Every `onMessage` calls `onActive()`, so any traffic counts as proof of life and pings stay light on a busy socket. A smaller timer-related change elsewhere, giving `CallbackTimer.cancel` a default argument, probably goes with this. I still need to check how `Pinger` uses it.

The ping timeout and a real transport failure should behave identically, so both go through one synchronized `onSocketError`. It ignores stale sockets by identity, clears `webSocket`, sets CLOSED, stops the pinger, cancels the socket and notifies listeners. I use `cancel()` rather than `close(1000, …)` because a socket that stopped answering won't complete a close handshake. Clearing `webSocket` there also fixes the old `onFailure` path that left the reference behind. After that, a later `disconnect()` returns early and does not emit a second `onDisconnected`. I should probably confirm that reconnect through `lastConnect` still behaves with the field now null after an error.

The timeout can fire from the pinger's thread while OkHttp reports `onFailure` on its own thread. The error lambda reads `webSocket` at fire time, and `onSocketError` is synchronized with an identity check. Between them, only the first caller notifies, and a timeout after a user `disconnect()` finds null and does nothing. Tests should cover five cases. An open socket with no inbound traffic past interval plus timeout yields exactly one `onConnectionError` with the socket cancelled and state CLOSED. Regular messages keep it alive. `disconnect()` and `onClosed` stop pinging. A simultaneous failure and timeout notify once. Events from a replaced socket are ignored.